Several classes in the SSO service layer use vague parameter names such as `obj` and `paramBundle`, which make the code harder to read and maintain. The parameters should have descriptive names that say what they hold, and behavior should stay exactly the same.

In `IPCCallbackProxy.callback`, the `Bundle` argument is named `obj`. The method writes the interface token, then a 1 followed by the parcelled bundle, or a 0 if the bundle is null. It then calls `transact` with code 1. If that returns false and a default implementation exists, it forwards the same argument to that implementation. Otherwise it reads the exception from the reply. The name `obj` says nothing about the argument. I am renaming it to `bundle` everywhere it is used: the null check, `writeToParcel`, and the call to the default implementation. Nothing else changes.

The same `obj` naming sits in `SsoServiceProxy.callback`, so I am renaming it there too. `UserProtocolFragment` gets similar renames, such as `paramBundle` to `savedInstanceState`. A local rename cannot change the wire format, so the only risk is missing an occurrence, and the compiler would catch that. A test would only need to confirm that marshalling is unchanged for both a null bundle and a non-null one.